The promotion title fetch is tied to the concrete home interactor implementation and to an older session call. Other home parsers are moving to the shared interactor abstraction. This one should follow so it works with any interactor and stays consistent with its siblings.

FetchPromotionTitlesContent takes a BaseHomeInteractorImpl. For each card link it launches on interactor.backgroundScope and calls interactor.userSession.fetchContent with the content type reference from appConfigRepository, the link's target, and a PromotionTitlesCallback. That callback carries the link, the interactor, the total count and the context, so every callback knows how many titles were requested. The neighbouring parsers (the feed fetches, ImageLoadCallback, PersonalizedFeedsEventSplit) are switching their parameter to BaseHomeInteractor. I do the same here. A cast or a second constructor would keep the Impl dependency alive, so I avoid both.

The session call becomes fetchArticle with the same three arguments. I do not touch the per-link launch or the shared size. PromotionTitlesCallback probably still expects the Impl type and needs its constructor checked. The abstraction must expose backgroundScope, userSession and appConfigRepository. A test should confirm that each link triggers exactly one fetchArticle with its target, and that the callback receives the full count.